The reading-settings binding on the school detail screen, which drives the three chapter seek bars for text size, line spacing and horizontal padding, no longer builds against the current view model and data-binding setup. It reaches into view model properties that are not exposed that way, relies on a seek-bar helper that does not resolve, and does not satisfy the binding base class contract. I want the screen to compile again with the sliders behaving exactly as before: each slider saves its value and pushes the derived size, spacing or padding to the view model.

Right now the binding reads its LiveData through direct property access followed by getValue(): viewModel.progressSize.getValue(), progressLineSpacing.getValue(), progressHorizontalPadding.getValue(). It uses the same pattern for horizontalPadding, lineSpacing and titleSize inside the progress callback. Yet in that same callback it already calls viewModel.getContentSize() for content size. So the view model's public surface appears to be getters that return the MutableLiveData directly, and the property-plus-getValue form does not match it. The listener wiring for the three seek bars goes through BindingAdapterProgress.bindProgress from app.bindingadapter. Another binding class imports a helper with the same name from a different package, and yet another uses a SeekBarBindings class. That inconsistency suggests none of these helpers reliably exists.

The fix for the LiveData access is to call getProgressSize(), getProgressLineSpacing(), getProgressHorizontalPadding(), getHorizontalPadding(), getLineSpacing() and getTitleSize(), the same style getContentSize() already uses. The casts to MutableLiveData stay, so nothing downstream changes type.

For the seek bars I could write a local bindProgress helper to satisfy the import. I'd rather use androidx.databinding.adapters.SeekBarBindingAdapter.setOnSeekBarChangeListener, because it ships with the data-binding library and the sibling bindings are moving the same way. Its parameters are the seek bar, a start-tracking listener, a stop-tracking listener, a progress-changed listener and an inverse-binding listener. I pass null for the tracking listeners and the inverse listener, and put mparameterChangedCallback, mboundView7 and mtitleUpdatedCallback in the progress-changed slot. That placement only compiles if those fields are typed as SeekBarBindingAdapter.OnProgressChanged. I still need to look at how they are declared and built, and whether the app.callback ProgressCallback and ProgressListener types line up with that interface. The wiring stays inside the existing dirtyFlags & 64L block, so it still runs only on the initial bind.

The binding also has to implement setVariable from ViewDataBinding. I'll override it to return false, which matches what the sibling bindings are getting. That means generic variable setting through the framework reports the id as unhandled. The view model probably has to be set through the typed setter instead. I should check the layouts and fragments to confirm nothing relies on setVariable for this binding.

For edge cases, the null checks on viewModel stay: with no view model, each LiveData local is null, as before. In the callback the arithmetic is unchanged. Horizontal padding is progress + 10, line spacing is progress + 2, content size is progress + 12, title size is progress + 14, and each raw progress is mirrored into its progress LiveData. Padding, line spacing and content size are each still saved through viewModel.mmkv.encode under their key before the LiveData updates. One caution: if any of the new getters returns a non-null LiveData only lazily, the first bind must still see a real object, and I'll confirm that in the view model.

Other bindings need the same treatment. SchoolDetBinding2 has the brightness LiveData and its seek bar, and SchoolDetailBinding has percent, time and chapter beans. Several simple item bindings only need the setVariable override. A test should bind this class to a real view model, move each of the three seek bars, and assert the derived value and the mirrored progress land in the right LiveData. It should also check that binding with a null view model does not throw.